The Robolectric tests that tap through the live video, cloud video, playback, roll, PTZ and troubleshooting screens can end with work still queued on the main looper. The click debounce re-arms there, so that state may carry into later tests. Each test should finish with the main thread settled, so tests stay independent and results don't depend on run order.

These test classes, IVYLiveVideoQuickControlTest among them, drive the UI by tapping views. The app's click debounce blocks rapid repeat taps and re-arms itself through a runnable posted to the main thread. When a test ends right after its last tap, that runnable is still in the main looper's queue. The debounce is probably shared state, so the next test may find it still blocked and a legitimate first tap may be swallowed.

The simplest fix is a JUnit @After method in each affected class that calls shadowOf(Looper.getMainLooper()).idle(). That drains whatever the last tap posted before the test is torn down. I'm choosing this over calling idle after every tap because a per-class teardown covers every test, including ones added later, without touching their bodies. I could also reset the debounce directly, but that would couple the tests to its internals. Each class needs imports for Looper, After and, where it's missing, the static shadowOf. To verify, the tests should pass whether they run alone or in any order.